When the app is already running on its main screen and the user opens a roaming link (the app's own scheme, pointing at the tenant jump route with roaming, tenant id and tenant name), the link should be handled by the running main screen. It should not start a second main screen. The main screen should then offer to switch to the named site, for example "【南昌站】". This matters because a duplicate main screen breaks navigation and state, and the user never gets the site-switch offer that the link is meant to bring up.

UriOpenActivity.jump probably decides where to open a link by checking the application tag R.id.isAppRunning. If the tag says the app is running, the link opens on top of the existing main screen. Otherwise the app starts fresh through MainActivity. MainActivity.initView sets application.mainActivity but never sets that tag. So with the main screen open, a roaming link likely takes the cold-start path and launches another MainActivity, and the site-switch dialog either never shows on the live screen or shows on a duplicate one.

The fix that fits the existing code is to make MainActivity maintain the flag itself. In initView it sets R.id.isAppRunning to true, next to where it registers as application.mainActivity. In its teardown it clears the flag to false, but only inside the existing check that application.mainActivity == this. That guard covers the edge case where an old instance is destroyed after a new one has registered; without it, the old one would clear a flag the new instance still needs. I'd rather not add a separate check in UriOpenActivity for a live mainActivity, because the tag is what jump already consults. The code comment should note that links open directly on the running main screen.

The test opens the main screen, then fires an ACTION_VIEW intent with a wanliqu link to tenant_jump_route carrying roaming=1, tenantId=2 and an encoded tenantName of 南昌站. It should pin down three things: UriOpenActivity is the next screen, the next started intent after the loop runs does not target MainActivity, and the latest dialog's lad_message_tv text contains 【南昌站】. The class comment should also mention this roaming case.